Several screens contain redundant casts and throwaway locals that add noise and trigger IDE/lint warnings. In the freight-management fragment, the drawables loaded for the expand/collapse arrows are cast to Drawable for no reason. Clean these up so the code reads plainly, with no change in behaviour.

In the freight-management fragment's view setup, i_down and i_up are filled from getResources().getDrawable(...) and each result is wrapped in a (Drawable) cast. getDrawable already returns a Drawable, so the cast does nothing except draw a redundant-cast warning. I'm dropping the cast and leaving the resource IDs and assignments as they are. The deprecated single-argument getDrawable stays; switching to a theme-aware overload would be a separate change with its own API-level questions.

The same cleanup applies in other classes: a cast on getJSONObject, a (View) cast on findViewById, a (float) cast on a literal argument, and single-use locals in AModifyRequire and AOrderConfirm that can be folded into their one use. That assumes each removed cast really matches the declared return or parameter type. No new test is needed; the code compiling without the warnings and the arrows and dialogs looking the same is enough.